The binder proxy classes share a base helper whose names do not say what they do. The method that hands out the outgoing parcel reads like a generic pool call. "transact" returns a reply parcel in some proxies, such as the tile and dynamic-wrapper ones, while others use a separate with-reply variant. That makes it easy to misread whether a call waits for and reads a reply. I want every proxy, including the Street View settings proxy, on one clearly named base with self-describing request and reply helpers. Behaviour and transaction codes must not change.

StreetViewSettingsProxy extends BaseProxy. Each setter, such as setCompassEnabled, setMyLocationButtonEnabled, setIndoorLevelPickerEnabled, setMapToolbarEnabled, setZoomControlsEnabled and setScrollGesturesEnabled, does the same three things. It gets a parcel from obtainParcel, writes one boolean through ParcelHelper.writeBoolean, and calls transact with its code (3, 4, 5, 7 and 8 in the methods I'm editing). None of these setters reads a reply. The trouble is in the shared vocabulary. In TileProxy and DynamicDelegateProxy, transact hands back a reply parcel that the caller reads and recycles. MapFragmentProxy and StreetViewFragmentProxy use transactWithReply for the same purpose. The same word means two things, and obtainParcel does not say the parcel is the outgoing request, which probably already carries the interface descriptor.

I'm moving all the proxies onto a renamed base class. The request helper is called newRequestParcel, and the reply-returning call is always transactAndReadReply. Plain transact is kept only for calls whose result is ignored. I could have kept BaseProxy and just added aliases, but then the old ambiguous names would stay callable and the confusion would not go away. A clean rename makes the compiler flag every call site I miss. For this class the edit is mechanical: swap the superclass and switch each obtainParcel call to newRequestParcel. The setters stay on plain transact because they never read a reply.

The things that must not move are the wire contract. Transaction codes stay exactly as they are, including the documented gaps at 2 and 6. The single boolean argument is still written through ParcelHelper. The descriptor construction in the constructor is untouched. The constructor comment still refers to BaseProxy, so I should check whether it needs rewording. Elsewhere, ParcelHelper.writeInterface becomes writeStrongInterface in the fragment proxies. DynamicDelegateProxy switches to IObjectWrapper. Every remaining BaseProxy subclass needs the same treatment before the old names can go.

A test should record, for each setter, the code passed to the binder and the parcel contents: the interface token, then exactly one boolean in the encoding ParcelHelper uses. It should also check that no reply is read for these calls. Running the same checks against the reply-returning proxies would confirm the rename changed nothing on the wire.